In the stampcard screen API response parsing, a ScratchCardData object is created and never used, and its import exists only for that. The scratch card fields are already read into member variables. Clean this up so the parser has no dead code and no needless allocation.

While parsing the stampcard response, API_StampcardScreen builds a local ScratchCardData right before it reads the scratch card values. Those values, mIsParticipatingInScratch, mIsWinningInScratch and mScratchCardWin, go straight into member fields from obj. As far as these lines go, the local object is never filled in or passed on. It is dead weight, and it is the only reason the ScratchCardData import is here. I could wire the parsed values into the object instead. But nothing in this method consumes it, and the fields are what callers probably read, so deleting it is the honest fix.

I drop the allocation and the now-unused import. The parsing of allow_multiple_stamps and the scratch keys stays exactly as it is. The ScratchCardData model itself stays, since other code may still use it. Behavior should not change, so a test should only confirm that the three scratch fields still come out right from a sample response.